The fragment-replacement helper's back-stack flag is spelled differently depending on the caller: `addToBackStack` in some places and `addToBackstack` in others. That makes the helper awkward to call correctly. I want a single argument name, `allowBackStack`, used everywhere, including new screens such as the energy-savings location picker. Back navigation on every screen should behave exactly as it does now.

Today `ScheduleActivity` calls `replaceFragmentSafely` with the named argument `addToBackStack`. It passes false when showing the root `ScheduleFragment` and true when pushing `AddTimeSlotFragment`, `ScheduleDayFanModeFragment` and the other detail screens. `AwaySettingsActivity` uses the same spelling, but `EnergySavingsFragment` writes `addToBackstack` with a lowercase s. The helper signature itself still needs a look, since the two spellings suggest it was declared inconsistently. I am settling on `allowBackStack` rather than keeping either old spelling. It reads as a permission on the helper and is less likely to be confused with the `FragmentTransaction.addToBackStack` call it probably wraps.

Because Kotlin named arguments are tied to the parameter name, every caller has to be updated together. Any call site I miss will fail to compile rather than change behaviour quietly. The boolean each caller passes stays the same, so the root schedule screen still stays off the back stack and the detail screens still pop back to it. The new `LocationSelectionFragment` should use `allowBackStack = true` from the start. A test should confirm that back from a pushed schedule screen returns to `ScheduleFragment`, and that back from the root leaves the activity.